PropertyReader can only hand back raw property text, so every caller that reads a true/false setting or a string with a fallback does its own parsing. Add typed reads with defaults, and log a warning when a boolean setting holds something other than true or false.

Right now PropertyReader exposes the static getProperty lookup, and instances hold a values map, but nothing returns a value as a typed setting with a fallback. Callers that want a flag probably call Boolean.parseBoolean on the raw string themselves. That quietly turns any typo, such as "yes" or "ture", into false instead of the intended default, and nobody is told. I want one place that returns the stored string or a default, tolerating a null values map. On top of that, a boolean reader that trims the text, accepts only true or false case-insensitively, and otherwise logs key=value through the supplied Logger and returns the default. I'm not relying on Boolean.parseBoolean alone for validation, because it never rejects input.

Edge cases are a missing key, a null map, surrounding whitespace, mixed case and junk text. An absent key returns the default without a warning, since only a present but malformed value is worth flagging. Tests should pin each of those cases and check that the warning fires only for junk. Call sites that parse booleans by hand still need a look so they can move to the new methods.